The magnet-rotation code in MagneticFieldInSCExperi stops the build: its unqualified `ViewHelper.horizontalComponent` calls do not reach the helper that provides that method. The class must compile again, with the magnet still orbiting the centre exactly as before, so the app can build and launch.

Right now the method takes the point (x, y) on the ellipse and rotates it around (centerX, centerY) by rotedAngle. It uses `ViewHelper.horizontalComponent` for the cosine-like term and `Math.sin(Math.toRadians(rotedAngle))` for the cross terms, then places magnetActor at (rotatingX - 24, rotatingY - 43). The rotation math is fine. The trouble is the name: `ViewHelper` probably resolves to a different class in this file, likely the `app.helpers.ViewHelper` that other classes in the project import, and that class does not offer `horizontalComponent`. The method I want lives in `com.bradenor.dalbetro.interaction.common.ViewHelper`.

I could swap the import, but other code in this file may still need the other ViewHelper, and that needs a look. Fully qualifying just these two calls removes the ambiguity without touching anything else. The arithmetic, the int casts and the -24/-43 offsets stay the same. Other classes are getting similar fixes to stale imports and helper names, so the real check is a clean compile. A good test is that at rotedAngle 0 the magnet lands on the unrotated point minus the offsets.